The font-size change notification class is being replaced, so every fragment that reacts to font-size changes must receive the new type. Otherwise the analysis, option and material pages stop compiling or stop resizing their text. Text should keep following the user's chosen size.

Right now MockAnalysisBottomFragmentStyleB imports FontSizeEvent and takes it as the parameter of its @Subscribe(threadMode = MAIN) method onFontSizeChangeEvent. The method resizes title, content and zuoDaFenXi through FontSizes.getHalfMiddleFontSize(). The class is being renamed to FontSizeSetting. EventBus matches subscribers by parameter type, so a fragment that still declares FontSizeEvent either fails to compile or never receives the posted object.

The simplest fix is to change the import and the parameter type and leave the handler body alone. A shared base subscriber would be a larger refactor than this needs. The same swap has to reach every subscriber: the other bottom fragments, the option fragments, the subjective fragments and the base analysis classes. Overrides like ErrorMaterialExerciseFragment must keep the same signature as their superclass. The posting side probably needs a look too. A test should post a FontSizeSetting and check that these text views take the new size.